The click listener that switches the text options between the colour and font panels is hard to follow. Its constructor parameters are unnamed placeholders, and its fields and doc comment say it hides the font panel and shows a "selection" panel, when the panel it hides is probably the colour panel and the one it shows is the font panel. I want names and the comment to say which panel and which tab button each one is. Behaviour and the call sites' argument order must not change.

Today the constructor takes relativeLayout, relativeLayout2, button and button2 and stores them as fontLayout, selectionLayout, selectionTab and selectColor. On click it hides the first layout, shows the second, turns the first button red and the second black_up. The sibling ShowPanelWithCheckListener does the mirror switch: it hides its font layout and shows the colour one. That strongly suggests the first layout here is really the colour panel and the second the font panel. If so, the field named fontLayout holds the wrong panel, and the javadoc describes the opposite of what the user sees. I still need to check the call sites to confirm which views they pass in which slot.

I plan only to rename, not reorder. The first layout becomes colorLayout and the second fontLayout. The first button becomes fontButton and the second colorButton. The parameter positions stay as they are, so no caller needs to change. I also fix the class comment to say it hides the colour panel and shows the font panel. I rename the sibling's fields to the same colour and font vocabulary so the two listeners read as a matched pair. The comment about marking the opened tab red and resetting the other one still applies.

A test should pin down that a click hides the first layout, shows the second, sets the first button red and the second black_up. That way a later reorder of arguments would be caught.